ApiRequest keeps its request parameters in a raw, untyped List, both in the field and in the builders such as adImage and placeOrder. The compiler warns about unchecked calls, and nothing stops a non-pair value from getting in. The parameter list should be typed as name/value pairs throughout, and the constructor's first argument should carry a name that says what it holds.

Right now the params field, the constructor argument and the lists built in the static factories are all raw List and ArrayList. Every params.add(new BasicNameValuePair(...)) call is an unchecked call. Any code that reads params back probably needs casts or gets elements as Object. The constructor names its first argument type but stores it in requestCode, which reads oddly. Every factory already adds only BasicNameValuePair instances, so typing the field, the constructor argument and each local list as List<BasicNameValuePair> changes no behavior. It only lets the compiler enforce what the code already does. I write the explicit type argument on new ArrayList<BasicNameValuePair>() rather than the diamond, which keeps it compatible with older Java source levels. I also rename the constructor argument to requestCode so the assignment matches.

Changing the constructor signature could break a caller that passes a raw List. Raw types still convert with an unchecked warning, so existing callers should compile, but I still need to check the other factories in the class and any external users of params. A test should confirm that adImage returns requestCode 1234 and the pairs cid=1460 and pingtai=android, in that order.